Saved preferences such as the user id "u" are read in several places through an opaque helper, `w0.f`, while other screens read the same keys through a different preferences wrapper. The reads in Test2Activity should go through the same shared preferences utility that the rest of the app is moving to. That keeps the values consistent across screens and makes the code readable.

Test2Activity shows the loaded test entity, and its time line prefixes the creation time with "Uid:" plus the value of the "u" key. That value comes from `w0.f("u")`, imported from `c.c.a.b.w0`. The name says nothing about what the call does. Meanwhile other screens, including the train and public course fragments and BaseActivity's login check, read "u" and "tk" through their own helpers. Having two or more paths to the same stored values makes the code hard to follow and probably risks inconsistent reads.

The app is converging on blankj's `SPStaticUtils.getString`, so I switch both the import and the call here. I'm not adding a local wrapper, because that would just be another indirection. `SPStaticUtils.getString` is expected to return "" for a missing key. The "Uid:" label would then show empty rather than "null", which I should confirm matches what `w0.f` did. A test should check that the label reads "Uid:" followed by the stored "u" value, two spaces, and the create time.